Asset URL handling is inconsistent. Extracting a file:///android_asset/... path still returns the "android_asset/" prefix. Reading the asset blindly drops fifteen characters, so lookalike paths such as "/android_assetX/..." are mangled instead of rejected. Both should yield the same clean asset-relative path.

Today the extraction method takes the URL path and only strips a leading slash. For "/android_asset/build/android/index.html" it returns "android_asset/build/android/index.html", which AssetManager cannot open. The read method does not use it. It has its own inline logic that cuts "/android_asset/".length() characters from any path starting with "/", without checking what those characters are. So the two paths disagree, and a path like "/android_assetfoo/x" gets silently truncated into something else. I want one place that knows the prefix. Extraction will require that the character right after ANDROID_ASSET_PATH_PREFIX is a '/' and will return null otherwise. Then it strips the prefix and the leading slash. The read method delegates to it instead of duplicating the slicing.

The prefix check relies on the earlier guard in the extractor, which probably already confirms the path starts with the prefix. I need to verify that before calling substring. The bare "/android_asset" and "/android_asset/" both come out empty. The read method should return null then rather than try to open "". Tests should pin down:
- the normal case becomes "build/android/index.html"
- a lookalike "/android_assetX/a" gives null
- the bare prefix gives an empty result, and reading it returns null